Map literals across the codebase are built through several helpers with unclear names, such as MapFactory.of, MapFactory.mapOf and CollectionsSorter.mapOf. They should all use the standard Kotlin collection builders, so map construction reads the same everywhere and no longer depends on ad hoc wrappers.

In the gesture listener, the context-press path builds the payload for ComposerContextPressHandler.onContextPress with MapFactory.of over a Pair array holding "source", "start" and "end". Other files build maps with MapFactory.mapOf or CollectionsSorter.mapOf. That gives at least three entry points for the same job, and a reader cannot tell from the names whether they differ in behavior. CollectionsSorter in particular suggests sorting. I am standardizing on kotlin.collections.MapsKt.mapOf, which takes a vararg of Pair. Passing the existing Pair array directly keeps the call shape unchanged. The other call sites move the same way. One passes a key and value separately, so it has to be wrapped in a single Pair. One list helper moves to CollectionsKt.listOf.

The main risk is ordering. MapsKt.mapOf returns an insertion-ordered map. If the old helpers ever sorted keys, consumers of the context-press payload could see a different iteration order, so I still need to check whether anything relies on order. The equality guard on sub and source, and therefore when the handler fires, does not change. A test should press a token and assert that the handler receives a map with exactly the source, start and end values.